The grammar step attaches its exercise sub-fragments (such as the gap exercise) to the activity's fragment manager, not to the grammar fragment itself. They therefore outlive it and are not tied to its lifecycle. They should belong to the grammar fragment, and the instrumentation tests that locate them need to keep working.

Right now GrammarView.initFragmentExercise adds the exercise fragment through fragment.fragmentManager. That is the manager the grammar fragment itself lives in, probably the activity's support manager, and the call silently does nothing when it is null. The exercise is then a sibling of GrammarFragment. It is not destroyed or recreated with it. The fix is to use fragment.childFragmentManager instead. That drops the null-safe chain, and it ties the exercise to the grammar fragment's lifecycle. The commit is still asynchronous, so the add still happens later, not immediately.

The tests currently search activity.getSupportFragmentManager() for the sub-fragment, and after the move they would no longer find it. In this grammar sub-exercise test, once the grammar step is confirmed to be a GrammarFragment, I cast ExerciseJobs.step(activity) and search its child manager instead. The check stays the same: a fragment of the expected type whose view is non-null. I apply the same change to the video booster chain test. The grammar helper in the other test guards with an instanceof check and returns null when the step is not a GrammarFragment.